The packet decoding code in PacketHandler wraps almost every read of an id or value in an (int) cast that has no effect. Expressions like bytes.getShort() & 65535 and 0xff & bytes.get() already give an int, and bytes.getInt() already returns one. The casts add clutter, set off "redundant cast" warnings in the IDE and in static analysis, and make readers wonder whether a narrowing is meant. The reads should be written without the casts. Decoded values, the unsigned handling of 16-bit ids and 8-bit scores, and all behaviour must stay exactly the same.

PacketHandler decodes several kinds of packet: scores, integer values, string values, name-to-tag mappings and a removal id. Each one reads a 16-bit id with bytes.getShort() & 65535. Byte-sized scores use 0xff & bytes.get(), and full values use bytes.getInt(). Every one of these is wrapped in an (int) cast. In Java, the & operator on a short or byte and an int literal promotes both operands to int, so each masked expression is already an int, and getInt returns int anyway. The casts change nothing at runtime. They are only noise that analysis tools flag as redundant.

The fix is to drop the casts and keep the expressions as they are. The other option the code might hint at is pulling the masking into small helpers such as an unsigned-short reader. That would touch more lines and change how the loops read for no real gain. The comment in the first score loop already explains the unsigned range (0 to 65535), so the inline masks stay clear. I keep the masks exactly as written. Removing a mask would turn ids of 32768 and above into negatives, and those would then fail the valueId > 0 checks. Removing the 0xff mask would make scores of 128 and above negative before they reach putScore.

The important thing is that the parentheses go away together with the cast. In expressions like (int) (bytes.getShort() & 65535), the cast binds tighter than &. So if I dropped only the cast but the grouping were written differently, the precedence could still be wrong. Here each whole expression just becomes the right-hand side of an int assignment, so that is fine. Other sites in this class, around the cases I'm not editing, may have similar casts. I'll search the file for "(int) (bytes." and "(int) bytes." so I can decide whether to clean them in the same pass. Other files changed alongside this may hold the same pattern and need the same check.

Since nothing should change in behaviour, a test should pin down the decoding. Feed a buffer with an id of 0xFFFF and a score byte of 0xFF, and assert that putScore receives 65535 and 255. Check that id 0 is read but not stored, and that the following entry still lines up. Check that a negative int value passes through putValue unchanged, and that the removal id path treats an id of 0 as nothing to remove.